The search-type menu actions have mnemonics that don't respond to the intended letter keys. Pressing Alt with C, R or N does nothing, probably because the codes resolve to other keys. The letters C, R and N should trigger these actions as users expect.

SearchTypeAction stores its mnemonics as raw ints: 99, 114 and 110. These are the lowercase ASCII codes for 'c', 'r' and 'n'. Swing interprets a mnemonic as a virtual key code, and for letters those codes match the uppercase ASCII values. As key codes, 99, 114 and 110 instead map to VK_NUMPAD3, VK_F3 and VK_DECIMAL. So the mnemonic underline and the Alt shortcut likely point at the wrong keys, or at nothing visible.

I'll replace the magic numbers with the KeyEvent.VK_C, VK_R and VK_N constants and import java.awt.event.KeyEvent. That fixes the values and documents the intent better than swapping in 67, 82 and 78. The field MNEMONIC_KEY_L_TYPE maps to C, which is unclear from its name. I'm keeping the letter as it was rather than guessing. Where these constants feed into the action still needs a look. A test should check that each type's MNEMONIC_KEY value equals the expected VK letter code.